A signed-in profile for tests is hard to reach. The shell tests build one locally: a profile that exists on the fake server (last name Lee, a Facebook condition) and in the device's store, with a fresh auth token, verified or not. That setup is private to the shell tests. New tests for the address creation flow need the same starting point, and copying the setup into each test class would let the copies drift apart. Any test class should be able to get this signed-in profile from the shared test helpers and get identical behaviour.

Today the shell test class has a private signedIn(boolean) helper. It calls Api.signedIn with a random example.com address, then sets last_name to "Lee" and a facebook_account condition on the server's profile record. It builds a local Profile with that uuid and mail, the given verified flag and a FACEBOOK_ACCOUNT condition, stores it with Profile.put into the class's profiles box, and saves the token with app.saveAuthToken so it expires an hour from now. Four tests call it. It depends on two fields of the test class, app and profiles, and that is the only reason it cannot be shared.

I plan to move it into the shared Api test helper as a public static method that takes the same boolean. Since it will no longer sit inside a test class, it gets the application from RuntimeEnvironment and the profile box from app.boxStore.boxFor(Profile.class), not from test fields. The other option is a base test class, but the address tests already use Api as their entry point, for Api.start, idleUntil and sent, and inheritance would tie unrelated test classes together. The shared Api helper already holds the server and the signedIn login call, so it is the natural home. In its new home the method can declare IOException in place of a bare Exception. Its behaviour must stay the same: the same server fields, the same condition, the same one-hour token.

Next, the four call sites in the shell tests switch to the shared method, and the private helper goes away. After that I should check whether the shell tests' profiles field and their UUID, EnumSet and DateTime imports are still used elsewhere. If they are not, they become dead. The new address tests will call the shared method in their setup to get a verified profile. The shell tests keep working as they are, so the existing sign-in, condition-editing and expired-token tests still cover the helper.